In Forecast's temperature parsing, the unit string and the delimiter are fetched by raw numeric resource IDs. Those IDs change whenever resources are regenerated, and then the wrong strings load or a lookup fails. The parsing should always read the intended temperature-measure and delimiter strings.

Right now parseTemperature calls getResources().getString with two integer literals, 2131558884 and 2131558843. It uses the first as the temperature unit suffix and the second as the split token between the two temperatures. Resource IDs are assigned at build time. Any change to the string table can shift them, so these literals can silently point at the wrong strings or at nothing. The parse would then split on the wrong token, or getString would throw. Either way temperatureArray probably keeps its Integer.MIN_VALUE defaults.

The fix is to reference the generated constants R.string.temperaturemeasure and R.string.delimiter, which means importing com.calvilor.launcher.R. I still need to confirm that those string names exist in the resources and hold the unit and separator text the parsing expects. Nothing else in the method needs to change. A test should feed a typical forecast temperature string and check that both values come back parsed rather than as Integer.MIN_VALUE.